The "my messages" screen no longer matches the rest of the app. The screen base class, the list adapter, the loading dialog and the API service call have all been renamed project-wide. The message model also no longer has a `pushId` field; a message is identified only by its `id`. As a result, the message screen fails to build. It should build again and behave as it did before: it sets the title, loads and pages the message list, and reports a push click for the tapped message. Other screens are moving to the same names, so this one should follow.

Today MyMessageActivity overrides `initView()`, which only sets `context` and the "我的消息" title. The base class now declares `initViews()` and runs it right after ButterKnife binding and before `initData()`. The `@Override` on `initView` therefore has nothing to override, and the abstract `initViews` stays unimplemented. I rename the method and keep its body as it is. The order stays the same: views are bound before the title is set, and data loads after.

The list adapter moves from `CommonListAdapter` to `ListAdapter`. `initAdapter` still builds it with the shared `messages` list, `R.layout.item_mymessage_listview` and a `MyMessageItemConverter`. I assume the new adapter takes the same three arguments and keeps the shared-list behaviour that the comment relies on: clearing or filling `messages` should show up after `notifyDataSetChanged`. That needs a look in the adapter class. The loading field keeps the name `loadingHelper`, but its type becomes the dialog subclass of `LoadingDialog`. That subclass's constructor takes a context, a text and a drawable resource. Wherever this screen constructs the field, the call probably has to change to that signature, so I need to check the construction site.

For networking, the list request and the push-click request both call `params(...)` on the service. QuestionMsgActivity, SetUpActivity, FeedBackActivity and ProductClassActivity all move to `request(map).build().enqueue(...)`, so I use the same chain here. The map contents, the signing step, and the rule that `sign` goes in only after the digest and only when it is non-empty all stay as they are.

The model change is the one that affects behaviour. The push-click request puts `push_id` from `model.pushId`. The message model now has only `id`, alongside name, describe, prodId, jumpUrl, state, date, isRead, content and type. I send `model.id` as `push_id`. I need to confirm that the server's `push_id` really is the message's `id`. If those were ever different values, the click would be recorded against the wrong push. Also, string concatenation turns a null `id` into the literal "null", so a malformed entry would send that instead of failing.

I could keep this screen compiling with shims instead. For example, I could leave a deprecated `initView` hook in the base, or keep a `LoadingHelper` alias. I don't, because the base class is meant to have a single hook that every screen and fragment overrides. Keeping two names would let screens drift apart again, and the other activities are already moving to the new names.

The paging comment stays as it is. `page` is 1-based, and `MyMessageLoadListener` refuses load-more while `pageCount` is 0. A test should check several things. `initViews` sets the title before the first list request. The list request still carries the same keys plus `sign`. Tapping a message sends `User.pushClick` with `push_id` equal to that message's `id`. Load-more is still refused until `pageCount` holds a real total. I also rebuild to catch any remaining references to the old adapter, loading helper or `params` call elsewhere in the project.